In the add-product screen, the two dropdowns for product class and supplier are held in fields named tvClaseid and tvProveedorid. The "tv" prefix is the one this class uses for text views and edit texts, so the names suggest text widgets when they are Spinners. This misleads anyone reading or changing the adapter and selection code. The fields should get names that show they are spinners and say in plain English what they pick, matching the same fix in the edit-product screen. Behaviour must not change, and the layout view IDs stay as they are.

The activity declares a set of view fields. Nearly all of them use a "tv" prefix: tvCodigobarra, tvNombrees and tvPreciocoste are EditTexts, and tvUnit1 through tvUnit3 are TextViews. Two of the fields, tvClaseid and tvProveedorid, are really Spinners. They are bound through findViewById to R.id.tv_claseid and R.id.tv_proveedorid. When the supplier and class lists come back from the network, the code builds an ArrayAdapter from the names, sets it on the spinner, sets the dropdown offset, attaches an OnItemSelectedListener that records proveedoridPosition or classPosition, and then sets an initial selection.

The trouble is only in the names. A reader who sees tvProveedorid.setSelection(...) has to look back at the declaration to find out that it is a Spinner and not a text field. The Spanish-derived suffixes "claseid" and "proveedorid" also suggest the field holds an id, when it is a picker over class and supplier names. The edit screen, EditMessageActivity, has the same two fields under the same names and gets the same rename. Both screens should end up agreeing.

I am renaming the fields to spClass and spSupplier. The "sp" prefix marks them as spinners at a glance, and the English nouns say what they select. I considered renaming the layout IDs tv_claseid and tv_proveedorid too. Those IDs probably also live in the XML layouts, and possibly in the edit screen's layout or elsewhere, so changing them widens the change for little benefit. I am keeping the IDs as they are and only updating the Java field names and every place they are used.

The rename touches the declaration, the findViewById assignment, and each use inside the two response handlers. In the supplier handler those uses are setAdapter, setDropDownVerticalOffset, setOnItemSelectedListener, and both branches of the selection check, one for proveedoridPosition >= 0 and one that falls back to 0. The class handler has the same calls plus a single setSelection(0). I am leaving the nearby state alone: proveedoridPosition, classPosition, mlist and mCliass keep their names, so the positions read later when the form is submitted are unaffected.

Since this is a pure rename, the compiler catches anything I miss. Any leftover reference to tvClaseid or tvProveedorid will fail to build, so a clean compile of this file and EditMessageActivity is the main check. I will still search the project for the old names in case something reaches the fields by an unusual route, though nothing likely does for private fields.

No new behaviour needs pinning down, but an instrumented or manual check should confirm that both spinners are still found by their IDs and populate from the supplier and class responses. Picking an entry should still update the stored position, and the initial selections should stay the same: index 0 for class, and the remembered or default position for supplier. Saving a product afterwards should send the same class and supplier as before.